Several view classes call getVisibility and setVisibility with the raw integers 0 and 8. They rely on comments to say what those numbers mean. Readers must decode magic numbers, and a wrong literal would slip past review. Visibility checks and assignments should name their meaning directly, with no change in behaviour.

In ControlClickListener2, case 3 opens the drawer only when attributionContainer.getVisibility() equals 0. The northUp fade path compares northUpButton's visibility against 8 and hides an off-screen button with setVisibility(8). Comments beside these say "0 is View.VISIBLE" and "8 is View.GONE" to explain the numbers. Those comments exist only because the literals are opaque. The fix is to use View.VISIBLE and View.GONE in these places and delete the translation comments. The comments that explain intent stay, such as the drawer opening only while the attribution is showing and the "inFadeOut" tag stopping a running fade from restarting.

These are compile-time constants with the same values, so behaviour is identical and no test should change outcome. Existing UI tests for the drawer opening and the north-up fade should still pass. This file already uses View as a type, so it needs no new import. The same cleanup runs through the other classes, such as TextViewBinder, ImportShapesHandler and IconPickerAdapter. Each file that lacks the import needs android.view.View added.